The company authentication screen has parameter names that mislead anyone reading it. The image-loading helper takes its view under a name copied from one particular ID-photo field, even though it serves every preview. The city lookup calls its argument a city code, yet it is given a province code. The area lookup calls its argument an area code, yet it is given a city code. I want each name to say what the value really is, so callers cannot pass the wrong code. Behaviour must not change.

In AuthenicateCommanyActivity, loadPicture builds a Fresco request resized to 200 by 200. It reuses the view's old controller and sets the new one. Its view parameter is called id_positive_ahead_invest_peopleX, which looks like a leftover from one call site, though the helper is generic. The Javadoc on getCity says it receives a province code from getProvince, but the parameter is named cityCode. The Javadoc on getArea says it receives a city code from getCity, but the parameter is named areaCode. So each name is one level off from the value it actually holds. That mismatch is a trap the next time someone wires up the province, city and area pickers.

The fix is a rename only. The view becomes draweeView, getCity's parameter becomes provinceCode, and getArea's becomes cityCode. The values still go straight to MainService.GetCity and GetArea. I am keeping the method names and signatures, because changing them would touch every caller for no gain. All three are private or package-level methods whose parameter types stay the same, so call sites need no edits. The Javadoc already describes the correct meaning, so it can stay as it is.

AuthenicateSelfActivity has the same getCity and getArea pair under the meaningless name string. It should get matching names so the two screens read alike. Nothing here changes behaviour, so a compile check and a quick run through the region pickers and photo previews are enough. No new test is needed.